Opening a live lesson from the live tab lands on a live room screen that only shows the lesson's details in its 4:3 room area above the input bar. The token the screen receives is stored but never used, so the viewer gets no live picture and no whiteboard. The room should actually connect to the live session with that token and show the whiteboard and video in the room area. The session should pause along with the screen and be released when the viewer leaves the room, so nothing keeps running after exit.

Today LiveNativeActivity reads "token" and "videoTeach" from its intent in initData. It shows a toast and bails out if the token is null or empty or the lesson is missing. Otherwise it fills in the lesson and wires a back button that calls finish. Both values sit in fields, but nothing consumes the token, so the room is only a static page. The live SDK, LiveRtcSdk, has to be created once the checks pass. It takes the activity, two containers for the whiteboard and the RTC video, and a video size, and it is handed the token.

I will keep token and videoTeach as locals in initData, since they are only needed there, and hold only the SDK as a field. I will build it after the views are set up, taking the containers from R.id.live_native_whiteboard and R.id.live_native_rtc, so that layout probably needs those two ViewGroups inside the 4:3 area; I still need to check that. I pass null for the size so the SDK uses its own, and set liveSdk.token directly, since that appears to be how this SDK takes it. I will tie the lifecycle in through onPause and onDestroy overrides rather than a separate teardown in the back handler, because finish leads to onDestroy anyway and system-driven exits are covered too. Both overrides guard against a null liveSdk, because the early-exit path probably finishes before the SDK is built, and onDestroy still runs then.

A test should open the room with a valid token and lesson and check that it sets up without crashing. It should also check that the missing-token path still toasts and finishes, and that destroying the activity in either case does not throw.